GoodsSelectAdapter still looks up several row views by raw integer resource IDs instead of named references: the "check goods" label, a horizontal divider, the sales-count text and the check-price layout. These numbers only match one particular build of the generated resources, so adding or reordering any resource can silently point them at the wrong view or at nothing, and the goods list then breaks or crashes. The adapter should find every view by its resource name so it keeps working as resources change. Behaviour in both page-mode branches must stay as it is now.

In convert, the adapter mixes named lookups such as R.id.match, R.id.store and R.id.goods_num with four bare integers: 2131298029 is made visible in both pageMode branches, 2131298601 is hidden when pageMode is above 4 and shown otherwise, 2131298079 gets the fmt_sale_num text, and 2131297105 has its visibility tied to GoodsPriceUtils.hasTypeOnePrice. Because the rest of the method already uses R.id references, R resolves in this file. The literals are simply leftovers that never got named.

These numbers are not stable. aapt assigns IDs when R is generated, so adding a resource to the module can shift them. When that happens, holder.getView could return an unrelated view or null, and the setVisibility calls would then either toggle the wrong widget or throw. That is why the literals have to go, rather than being wrapped in constants. Constants would carry the same fragility under a nicer name. Runtime lookup with getIdentifier would work, but it is slower and hides typos until runtime. Compile-time R.id fields are what the surrounding code already uses, so I'll follow that.

I need to settle the names. I believe 2131298029 is tv_check_goods, 2131298601 is view_horizontal2, 2131298079 is tv_count and 2131297105 is layout_check_price. GoodsItemBinder, which is being converted at the same time, also uses 2131298079 for a count text and maps it to R.id.tv_count, which supports that choice. I still need to confirm each mapping against the current generated R and the item layout this adapter inflates. A wrong name here would compile without error and still misbehave. I also need to check that the layout really contains those four IDs. If it doesn't, getView returns null.

The logic around these lookups must not move. Both branches still make tv_check_goods visible. view_horizontal2 is still GONE for pageMode above 4 and VISIBLE otherwise. The goods_del text rule ("取消关联" only for pageMode 2 with shelfState 1) stays untouched. The later setVisible on R.id.match still overrides whatever the branches set. Other adapters such as AppointBinder, GoodsItemBinder and CouponAdapter get the same treatment, some needing a com.solvirio.and.R import. Here no import change should be needed, though I'll make sure R points to the app's R and not android.R.

For tests, I'd bind a GoodsResBean through convert in both a pageMode above 4 and a lower pageMode. The test should check that tv_check_goods is visible in both cases and that view_horizontal2 is GONE in the first and VISIBLE in the second. It should also check that tv_count holds the formatted sales string, and that layout_check_price and match follow hasTypeOnePrice for price lists with and without a type-one entry. A layout inflation test would also catch any ID missing from the row layout.